The mention popup's member search guards against stale responses in two overlapping ways, a sequence counter and a saved copy of the last query string. The duplication is confusing and adds state. It should use one clear rule: only the newest search updates the list.

Right now each search in MentionPopup bumps searchSeq and captures seq, and it also stores query.toString() in both requestQuery and the latestQuery field. When a response comes back, onResponse returns early if seq != searchSeq, and then, after a bare response.toString() call, it returns early again if requestQuery no longer equals latestQuery. Any later search moves searchSeq, so the sequence check already drops every response that isn't from the newest request. The string check adds little, and it behaves differently in one case: if the user types the same query twice, an older response would pass it. I'll keep the counter, since it is strictly tied to request order, and drop latestQuery and requestQuery completely.

Each query already builds its own members list, so results can't mix. A test should fire two searches, return the first response last, and check that only the second one fills the adapter, including when both query strings are the same.